The custom views read their XML attributes through a hand-maintained styleable holder in AppResources instead of the generated R.styleable arrays. The blur view also depends on the support RenderScript package. Views should read their attributes straight from the generated resources so the attribute definitions and the code cannot drift apart.

Right now BlurringView calls obtainStyledAttributes with AppResources.LoadingViewStyleable.PxBlurringView. It then reads indices 0, 1 and 2 as blur radius, downsample factor and overlay colour. TitleBar, CircleFlowIndicator, LabelFlowLayout and LoadingView do the same with their own entries under that holder. Every index they read depends on the holder array matching the declared attribute order exactly. Any mismatch quietly reads the wrong value. I'll point each view at R.styleable directly and drop the AppResources import. Where R isn't imported yet, I'll import it. I'll also switch BlurringView's RenderScript imports from android.support.v8.renderscript to the framework android.renderscript classes. That probably needs a check that the minimum SDK and the build's renderscript support settings allow it.

I'm keeping the positional index reads as they are, so the order of each declare-styleable still has to match the index reads in each view. A test should inflate each view from XML with non-default values and check that the blur radius, colours, flags and padding come back correctly. After that, any remaining users of AppResources.LoadingViewStyleable need a look before the holder can go.